In the province/city picker dialog, a failed request for the province list or for a province's cities shows nothing. The user gets an empty list and no clue why. A failed load should tell the user with a toast so they know the request did not succeed.

ProvinceCityDialog makes two requests. One calls get_province_list and the other calls get_province_city_list(id, ...). Both pass an OkHttpClientManager.ResultCallback<ProvinceListEntity> whose onError is empty. When either request fails, the exception is dropped, the dialog stays blank, and the user has no feedback. The fix belongs in those two onError bodies. The success paths stay the same.

I'm using ToastUtils, because that is probably how the rest of the project shows short messages. For the province list I'll show a fixed Chinese message saying loading the province list failed. For the city list I'll pass the exception itself to ToastUtils.showToast. That assumes ToastUtils has an overload that takes an Exception and turns it into readable text, and I still need to confirm it exists. It's also worth checking that onError runs on the main thread, because toasting from a background thread would crash. A test should force each request to fail and check that a toast appears and the dialog does not crash.